Screens that show an appointment cannot say how many times a repeating booking happens or what a single visit costs, and each one would have to work it out separately. I want the appointment itself to report its number of occurrences (weekdays between the start and the repeat end date), the price of one occurrence in pence, and how many services it includes.

The appointment is a plain data class in which every property has a default, so Firestore can build it. I don't want to add computed properties to it, because they could end up being read and written as fields. Extension functions in the same file keep the model unchanged and still give every caller one shared answer.

To count occurrences, I start at the beginning of the start day and step one day at a time. I stop once the day is after the repeat end instant. Because the end is not truncated, the end day itself still counts. Joda numbers weekdays from Monday as 1 to Sunday as 7, so taking the value modulo 7 maps Sunday to 0, which matches the stored repeats list. If there is no repeat end date, or the repeats list is empty, the count is 1, and I never return less than 1.

For one occurrence's price, I count the days in the appointment inclusively, from the start of the start day to the start of the day after the end. A per-day service is multiplied by that day count, and any other service by its quantity. The primary service and any additional services are treated the same way. Then I add travel and tip and subtract the discount, treating a missing amount as zero.

All day boundaries use the device's time zone, the same choice the repo's day helpers probably make. Tests should check these cases:
- A non-repeating appointment counts as 1.
- A two-week range with Sunday in repeats counts Sundays correctly.
- The end day is included in the count.
- A per-day service over three days is charged three times.
- A discount reduces the total.